Some local variables in the clock-widget view helper have confusing names. In the analog clock image loader, the icon is called `icon2` even though no first icon exists. In the function that resolves a clock image name, `imageName` actually holds a numeric dial index, while the real name string is `imageName2`. In the text-sizing code, the second computed size is `size2`. These names mislead anyone reading or changing the code. I want the names to describe what each value holds, with no change in behaviour, return values or stored model fields.

The analog clock path picks a dial image from one of four sources. An empty `clockDial` gives the transparent `shape_tran` resource. An "http" URL is loaded asynchronously, and the bitmap is scaled to the rect. An existing file is decoded, and nothing happens if decoding fails. Anything else goes through `getClockImageByTypeRes` and `getMipmapByICon`. Every branch builds a local named `icon2` and passes it to `setAnalogClockByClockResType`. Nothing named `icon` is in scope in these branches, so the "2" suggests a first icon that does not exist. Renaming to `icon` is purely local. In the URL branch the value lives inside the lambda, and each branch declares its own, so there is no clash.

`getClockImageByTypeRes` is the worst case. It first maps `subTypeModel.data.clock.clockDial` strings such as "diy_clock_id0_bg" to an integer from 0 to 6, and stores it in a val called `imageName`. It then fills a string `imageName2` by branching on that integer and on `clockResType`. A reader sees `imageName==0` and `when (imageName)` and reasonably thinks a string is being compared to numbers. I will call the integer `dialId` and the string `imageName`, so the returned value carries the name that matches the function's purpose. The existing comment also needs editing, because it says every branch assigns a value since `imageName` is always between 0 and 6. That claim is about the integer, so the comment must name `dialId`, or it will point at the string.

There are two ways to handle the string. One is to turn the cascade into a single `when` expression with no mutable var. The other is to keep the structure and only rename. I keep the structure. The branches hold quirks I do not want to touch in a naming change. The id6 dial falls back to id0 hour and bg assets, and ids 1 to 3 share some non-dial assets. A restructure would make it harder to confirm those mappings are preserved. The `var imageName = ""` default stays as well. Since `dialId` always lands in 0..6 it should never be returned, but removing it changes the shape of the code.

In the text clock sizing, `size2` is the result of the second pass of `computeTextSizeByWidthAndHeight`. That pass uses the smaller of the rendered bitmap size and the rect on each axis. The value is then applied with `setTextSize` in pixels and stored in `subTypeModel.data.clock.androidSizePx`. `fittedSize` says what it is. The model field keeps its name because it is stored data, and renaming it could affect persisted widget state.

Nothing outside these functions should change. All three names are locals, the function signatures stay the same, and the file shows no other references. I still need to check that no other `icon` is in scope at the analog call site, for example a parameter or outer val that the new name would shadow. If one exists, Kotlin would still compile but the code would read ambiguously. The same check applies to a parameter named `imageName` or `dialId` in `getClockImageByTypeRes`.

Tests should fix the current mapping before the rename and still pass after it. For each `clockDial` string from id0 to id6, plus an unknown value that falls to 6, and for each `SubTypeClocklType`, `getClockImageByTypeRes` should return the same string as before. Special attention goes to id6 hour and the id1–3 dial variants. For text sizing, a test that `androidSizePx` equals the size set on the `TextClock` would catch a missed rename.